B5Rule implements CQCRule<BuiltInLiteral>, but its expandNode accepts a raw CQCNode and reads the node's literal selection as LiteralSelection<OrdinaryLiteral>. A comment explains the mismatch away. The rule should be typed to the built-in literals it actually handles, so the compiler checks it and the workaround comment can go.

Today expandNode takes a raw CQCNode. It pulls the state and then assigns node.getLiteralSelection() to a LiteralSelection<OrdinaryLiteral>, even though the class is declared against BuiltInLiteral. This only compiles because of the raw type, probably with an unchecked warning. A comment justifies it by saying only the origin constraint is read. That is true for now, but it hides a wrong type, and it would mislead anyone who later reads the literal itself.

I'll declare the parameter as CQCNode<BuiltInLiteral> and type the selection as LiteralSelection<BuiltInLiteral>. Then the OrdinaryLiteral import and the comment go away. This keeps the raw-type escape out of the rule instead of just suppressing the warning. The behaviour stays the same: the rule still removes only the origin constraint and carries the other state over. I still need to check that the CQCRule interface declares expandNode with the generic node type, so that this counts as an override, and that whoever dispatches to B5Rule passes a correctly typed node. A test only needs to confirm that expanding a built-in selection still drops just the origin constraint.